In the power-meter parsing, the first optional field of a power measurement, which is present when flag bit 0x01 is set, is treated as a heart rate. It is actually the pedal power balance. Anyone reading or extending the parser is misled about what that value means. The code should call it what it is, and the broadcast output should stay unchanged.

For the power characteristic, the handler reads a signed 16-bit power at offset 2 and then walks the optional fields in flag-bit order starting at offset 4. When bit 0x01 is set, it reads one unsigned byte into a local named hrate and advances pos by one. For a power measurement, that byte is the pedal power balance, not heart rate. The name is wrong, and it invites someone to display or log it as bpm. The fix is a pure rename to balance. It keeps the UINT8 read, the one-byte advance, the -1 sentinel for an absent field, and the field's position in the "pwr" string, so the later offsets for torque, crev and crot do not shift.

I am not converting the raw value into a percentage. That would change what consumers receive, and it belongs in a separate change. Whatever parses the "pwr" extra probably still needs a look in case it labels the second field as heart rate. A test should feed a packet with flag 0x01 set and confirm that the byte lands as the second number. It should also confirm that a packet without that flag still yields -1 there.